Picking a picture or video, or finishing a report, can crash or misbehave when these presenter callbacks run off the UI thread. The view updates must happen safely on the main thread. Separately, a zip compression failure is currently reported to the view as a success, and it should be reported as a failure.

Right now ProbeEnterPresenter calls the view directly after copying a picked image or video into the cache through FileUtils.copyUriToCache. It does the same after clearing tempFiles when reporting is done. Copying a Uri is I/O work, so these paths probably run on a background thread, and touching views from there is what breaks. I'll wrap showPictureText, showVideoText, both showMessage error branches and onReportDone in the presenter's runOnMain helper. That puts the threading decision in one place and doesn't make every caller remember to post back. Setting imagePath and videoPath can stay where it is, since that is presenter state, not UI. The path is already a local variable, so the lambdas can capture it.

Separately, onZipFailed passes true to onReportFinished with the message "文件压缩失败". The flag should be false so the view treats it as a failure. I haven't confirmed whether onZipFailed itself runs off the main thread, and that still needs a look. A test should check that a failed zip produces onReportFinished(false, ...) and that a null copy result shows the error message.